When I switch from one tab to another, the tab I leave keeps its plotted lines as if it were still showing. The tab I leave should drop its lines, so that only the visible tab holds data. A failed save of the program's state should also still report the error.

The tab change handler works like this. When the new index differs from current_panel, it is supposed to notify the panel being left, then record the new index. Right now it calls panelSelected on that outgoing panel, whether that is sample_size_panel, temperature_panel or moisture_panel. So the panel being left is told it was chosen again, and it never clears its profiles.

The fix is to call panelUnselected on each of the three instead. I still need to check that every panel class has that method and that it empties its graph's profile data. The existing index != current_panel guard means that reselecting the same tab triggers nothing.

In saveSettings, the error report is built as an ErrorHandler. It should go through SystemLogUpdater with the same message, class name, method name, exception and flag. I need to confirm that its constructor takes those arguments.

A test should select the Temperature tab with the default data and see two profiles. After switching back to Sample Size, Temperature should have zero profiles and Sample Size should have one.